The receiving settings screen saves the mail download-size (truncation) and sync-filter values by passing a bare number, 2, as the folder kind. Nothing in the code says that 2 means the mail folder. A reader has to guess, and any change to how folder kinds are numbered could quietly send these settings to the wrong folder type. The write calls should refer to the mail folder kind by a meaningful shared name, and saved behaviour must stay exactly as it is.

Today `ReceivingSettings` calls `EasSettings.SyncSettings.setTruncation(this, 2, …)` in two places. One is the loop that picks the largest download size accepted by `Utils.isAbleTruncateSize` against `maxBodyTruncationSizeKB`. The other is the handler that stores a newly chosen size when it differs from the current one. It also calls `setFilter(this, 2, …)` when the chosen filter value differs from `filter_type`. In each call the literal 2 stands for the mail folder kind, but nothing says so. I want these writes to use a named mail folder-kind constant from the platform's `EasConstants` (`FolderKinds.MAIL`), which means importing that class here.

A local constant in this activity would also remove the literal. I prefer the shared name because the folder-kind index is really an `EasSettings` and platform concept, so other callers can use the same meaning. The key edge case is that the constant must equal whatever index the settings storage expects for mail, presumably 2. If it doesn't, saved values would silently land under another folder kind, so I need to check its value first.

The read side still passes the literal, for example `getTruncation(this, 2)` just before the compare-and-write, and probably the matching filter read as well. For now I am limiting this to the writes. Those reads need a follow-up look so that reads and writes keep pointing at the same slot. A test should set a download size and a filter through this screen, then confirm they read back for the mail folder kind with the same values as before.